Emptiness checks on strings, such as courier company names, tracking numbers, payment IDs, phone numbers and messages, go through a helper class called NumberUtils. The name is misleading, because these checks have nothing to do with numbers. Callers should use a string-focused utility so that the intent reads clearly wherever text is validated.

In this return-express screen, submitting first checks the network, then whether expressCompanyName is empty, then whether the tracking number typed into expressNumberInput is empty. Both empty cases show the same "please select express company" toast. The emptiness tests call NumberUtils.isEmpty, and the same helper is used the same way in other screens: the order screen, the phone check, registration, login, messages and returns status. The behaviour is fine. The name is the problem, because a reader expects numeric logic. I am moving callers to StringUtil, which probably also carries toInt, since the order screen uses that too.

I am deliberately not touching the validation order, and I am leaving the reused toast message alone even though it looks off for the tracking-number case. This step is a rename only. Every import and call site across the project has to switch to StringUtil together, or the build breaks. A test should pin down that isEmpty still treats null and "" as empty in the same way as before, and that toInt keeps its fallback value.